The favorite-apps widget code is full of clutter that makes it harder to read and easy to get wrong. Locals are declared, set to placeholder values and only assigned later. Selection builders copy their parameters into throwaway variables. Values are boxed by hand. A boxed Boolean is used where a plain flag will do. The position column is written with an odd hand-built key that has a trailing space. I want this tidied across the provider, the pick activity, the remote-views factory, the event service and the DB wrapper, with no change in behavior. Maintainers should be able to trust what each line says.

The provider's onReceive declares appWidgetId, position and actionMode with placeholder values of -1, -1 and null. It then assigns all three straight from the intent on the next lines. The placeholders are never read, and the comment about -1 marking a broadcast that is not tied to one instance really describes the getIntExtra defaults. Declaring each variable where it is read keeps that meaning in one place. The same pattern shows up in the update loop, where cursor starts as null and is set right after. It shows up in updateAppWidget with the RemoteViews, and in editEnableCheck with col_resolve. I will fold each of these into a single initialized declaration.

The stringbuild helper copies id and position into widget_id and pos_id. It then builds the string into selectionLocalDb, only to return it. Nearly identical copies live in PickActivity, StackRemoteViewsFactory and FavoriteEventProcessService. In each one I will append the parameters directly and return mStringBuilder.toString(). I am not merging them into one shared helper here, even though the duplication suggests it. Their column-name sources differ: the service uses FavoriteAppDBHelper._WIDGET_ID, while the others use literals. Merging them would be a separate decision, and this pass should stay purely local. For the same reason, FavoriteAppDBControll's query wrapper should pass selectionString straight through, not alias it as selection first.

The one spot that needs more than a mechanical edit is the position key in ContentValues. Both the provider and PickActivity write "position" + " ", which is a key with a trailing space. It probably only works today because the update path pastes the key into SQL unquoted, so the whitespace gets ignored. That is fragile. FavoriteAppDBHelper already exposes _POSITION, and the service uses helper constants for its column names. So I will use _POSITION in both writers. I still need to confirm that _POSITION is exactly "position", since the stringbuild selections still spell that literal. If the two differ, updates would silently stop matching rows.

Two smaller cleanups are next. Integer.valueOf around the widget id and position is redundant, because autoboxing lets a plain int go straight to ContentValues.put. editEnableCheck's Boolean should become boolean, since it only holds a flag and is never null. In the factory, the cast on the null array initializer, the casts of parser to XmlPullParser, and the parenthesized constant in the textPadding assignment all add noise without changing results. The same goes for the split declaration and assignment of the bitmaps. For the parser casts, I need to check the declared type of parser, since dropping the casts only compiles if it is already an XmlPullParser. In the factory, stringbuild has a local named position_check that hides the field of the same name. Removing it also removes that shadowing, which is a small readability win.

For edge cases, none of the -1 sentinel checks change, because the getIntExtra defaults stay -1. The editEnableCheck early return for an empty cursor still closes both the cursor and the DB. The selection strings keep the same quoting and spacing, so the same rows match. The one real risk is the position key, which depends on the _POSITION check above.

A test should pin down the stringbuild output for a given id and position, matching the format described in the comments, such as widget_id = '5' AND position = '3'. It should also insert a row, run the provider's reorder update and the PickActivity write, and then read the position column back. That shows the value actually lands in the existing column and does not drift after the key changes.